The class that both utility and EV recurring flows depend on is named RecurringInfoUseCaseImpl2. The "2" suffix and the use-case label say nothing about what it does, which is supply recurring-bill data from the payment and EV repositories. It should carry a descriptive name so callers and readers can tell its role.

UtilityRecurringFlow and its nested UtilityRecurringCollector both take a RecurringInfoUseCaseImpl2 as `useCase`. So does EvSubscriptionMapFlow. The class wraps a PaymentRepository, an EvRepository and an EvSubscriptionMapper, so it acts more like a data source for utility bills than a numbered use-case variant. The class itself is being renamed to UtilityBillsSourceImpl in its moved file. In this file that only requires changing the constructor parameter types in the flow and in the collector. I am not changing behaviour, so I leave the `useCase` field name alone. Renaming every call site's field would widen the change without any functional gain.

Everything else also stays as it is: the flow's output type, the nullable accountInfo and the maintenanceOnly flag. I still need to check for any remaining references to the old name, such as DI modules, factories that construct these flows, and test doubles, because compilation fails wherever one is left. Existing tests of the utility and EV flows should pass unchanged. There is no new logic to pin down, so the compiler is the main guard.